ServiceFactory5 still declares two locals with the old types. At case 232 the property source for LanguageSettingsModel is held as a PropertySource. In the lyrics-related case, appComponent2.feedProvider is held as a plain ElementProvider. Both no longer match what those providers return or declare, so the factory is out of step with its dependencies and needs to agree with them again.

In case 232 the factory casts AppComponent5.propertySourceProvider(appComponent2).get() to PropertySource and passes it to LanguageSettingsModel. The nearby comment says it is the same source as case 210. Related code elsewhere now treats this kind of configuration value as Resolver4; another factory casts graph.serviceF.get() to Resolver4 for SmartShuffleModels. So I retype the local to Resolver4 and cast to it, which keeps the cast consistent with the local's type. I still need to check that the LanguageSettingsModel constructor takes a Resolver4. I also need to check whether case 210 must be updated the same way, since it shares the source.

Further down, feedProvider is read from appComponent2.feedProvider and typed as ElementProvider. I retype it as ScopedProvider to match the field's declared type, rather than leaving an implicit upcast. I also need to check where feedProvider is passed later in that case, because those callees may expect either type. A compile of the factory plus a test that builds LanguageSettingsModel through case 232 would pin the cast behaviour.